The background service that loads weather data and the news-dialog ad refers to the ads and JSON libraries through short, opaque names: a field typed as `e`, an ad callback class `a_2` with methods `a()` and `a(int)`, and a JSON serializer called as `com.google.b.e().a(...)`. Nobody can tell what these do without digging, and they don't match the public library APIs the rest of the app is moving to. I want this service to use the libraries' normal, readable names, with the same behaviour as today, so it is consistent with the other screens and easier to maintain.

Right now `GetDataService` keeps its banner in a field typed `e`. It builds it through `AdHelper.createInterstitial` with an anonymous `com.google.android.gms.ads.a_2` whose `a()` and `a(int)` overrides do the work. Going by the comments, the no-arg callback is the loaded case: it makes the ad visible and hands it to the open `newsDialog`. The int callback is the failure case: it resets the dialog background to height 0. For a cached `WeatherEntity` updated within the last fifteen minutes, the service turns it back into JSON with `new com.google.b.e().a(weatherEntity).toString()` and sends it through `onSuccess`. The names tell a reader nothing, so I'll map each one to the public API it corresponds to. `e` becomes `AdView`. `a_2` becomes `AdListener`, with `a()` as `onAdLoaded()` and `a(int)` as `onAdFailedToLoad(int)`. The serializer becomes `com.google.gson.Gson().toJson(...)`.

I'm keeping the callback bodies and the `super` calls exactly as they are, because only the names should change. Keeping `@Override` is useful: the compiler will reject a misspelled method name instead of silently adding an unused one. `toJson` already returns a String, so the trailing `toString()` does nothing, but it does no harm and I'll leave it to keep the change minimal.

The service and its collaborators have to agree on the new types. `WeatherNewsDialog.showAd` and `DailyNewsDIalogActivity` are moving to `AdView` in the same pass. `AdHelper.createInterstitial` and `attachAdView` probably need matching signatures; that still needs a look. A test should check that the cached path passes `onSuccess` the same JSON that Gson produces for the entity. It should also check that a loaded ad becomes visible and reaches the dialog, and that a load failure sets the background height to 0.